A poll list view can crash while rendering. This happens when an interaction has a caption but no background colour has ever been parsed, or when a poll option's selected state is missing. The fill animation also redraws item views from a background thread, and it silently swallows the reason it stopped. I want these polls to render without crashing, with a black caption band in the colour-less case. I also want the animation to redraw correctly and to log why it ends.

Right now the caption band colour comes from captionColor, and a comment already warns that it is unboxed to int. With a caption and no backgroundColor parsed in this call or an earlier one, that unboxing throws a NullPointerException. The item builder has the same problem with poll.isSelected, which can be null and is used directly in a boolean condition. For the caption I fall back to Color.BLACK, because the items paint their bars black, so the band matches. For the selection I compare with Boolean.TRUE.equals, so a null means "not selected" and showPercent stays off. Inside the animation runnable, pollItemView.invalidate() is called from a worker thread, which is not the UI thread. I switch it to postInvalidate() so the redraw is posted to the UI thread. The catch block calls ex.getLocalizedMessage() and discards the result. I replace that with a Log.d so an interrupt or other stop leaves a trace. The bars still stay where they are.

The test should render an interaction with backgroundColor and the first poll's isSelected both set to null. It should then check that the caption area of the root background bitmap is black at a point inside the band, and that the first item's showPercent is false.